The deep link handler still calls into APIs that the surrounding code base no longer uses. It builds catalog launch extras through the old catalog activity, parses article links with the old article path type and its list index, and opens package-named "open word" actions with the branding's default product. Other classes have already moved to the words activity, translation events and the account product. This handler needs to follow them, so that wordlist links, article links and direct word-open actions keep working the same way as the rest of the app and still compile against the current APIs.

Right now the handler covers several link types. For a product that needs an update, it launches the package's launch intent with extras from CatalogActivity.createExtras. For the "article" host, it parses the URI with ArticlePath.fromUri and ignores the link when that returns null. Otherwise, when the product needs an update, it stores the path as an OPEN_PATH pending action and passes path.listIndex into the catalog extras with the current product. Package-named actions that carry two extras open the word in BrandingConfig's default product.

The cause is a rename of shared types that has already happened elsewhere. NavigationHelper now builds its catalog intent against WordsActivity and asks BrandingConfig for getAccountProduct. TranslationFragment imports TranslationEvent in place of the old request types. This file has to line up with those: drop the CatalogActivity and ArticlePath imports, use WordsActivity.createLaunchBundle with the same three arguments (product, index, null), and parse with TranslationEvent.fromUri. The list index field on the new type is listId, so the catalog bundle and the comment that describes it both move to path.listId. The extra-based word path switches to getAccountProduct, the same choice NavigationHelper makes for its managed-product screen.

I keep the control flow exactly as it is and only swap the targets. The null check on the parsed path stays, the pending action is still set before the launch, the wordlist branch still sets NEW_TASK and CLEAR_TASK, and the article branch still sets no flags. Rewriting the routing would mix behaviour changes into what is meant to be a move to the new APIs. A few things still need a look. WordsActivity.createLaunchBundle should accept the same argument order and meaning as createExtras did. listId should carry the same value listIndex did, because the catalog may read it as an index. PendingAction.OPEN_PATH should accept a TranslationEvent, since whatever consumes the pending action probably casts it to the old type. getAccountProduct may return null where getDefaultProduct did not, so openWordInProduct should be checked for a null product. WordsActivity also has to be reachable from this file, through its package or an import.

Tests should pin down four things. An article link that cannot be parsed does nothing. An article link for a product that needs an update stores OPEN_PATH with the parsed event and launches with the current product and the event's listId. A wordlist link for such a product uses the clear-task flags. A two-element extra opens the word in the account product.